The newspaper guide dialog, a two-step guide where "next" swaps the first group for the second and "ignore" or "know" closes it, sits on a base class and members whose names don't say what they are. The base is called SessionStore, the root view is reached through a field named recordTimer, and the context through one named sourceRootId. Anyone reading or changing the dialog has to guess what each name holds. The guide should read like the other dialogs and be built on the shared dialog base with plainly named parts. Its behaviour must stay exactly as it is, and that behaviour should be checked automatically.

Today NewspaperGuideDialog extends SessionStore and overrides getBackgroundColorRes to return the transparent colour, getBaseLayoutRes to return layout_dialog_base_top, and initWindow to set a transparent background drawable with a custom dim. In initWidget it sets the background artwork on this.recordTimer, which is plainly the dialog's root view. It also passes this.sourceRootId to ColorUtils.getDrawableByName and Glide.with, which means that field is a context. The logic is fine. The trouble is the vocabulary: none of these names matches what it holds, so the class misleads its readers.

I'll move the dialog onto BaseDialogFragment in app.dialog and use its names: getBackgroundColorId, getLayoutId, applyWindowParams, rootView and context. NewsFlashDialog on BaseBottomDialog gets the same getBackgroundColorId and context names, so the dialogs share one vocabulary. I could add aliases inside this class, but that would leave two sets of names for the same things, and the base rename has to reach every subclass anyway. Every other dialog that overrides the old names still needs a look, because an override left on an old name probably won't compile. If it does compile, it could silently stop being called. The bodies stay as they are: the same colour, the same layout, the same window setup, and the same images on the same views.

A Robolectric test should pin the behaviour down. It hosts the dialog in a FragmentActivity, shows it, idles the main looper, and asserts the dialog is showing. It then clicks group_iv_next and checks that group_first is GONE and group_second is VISIBLE. Finally it clicks group_iv_know, idles again, and checks the dialog is no longer showing. Reaching the views through rootView also proves that the root view is wired up under its new name.